The click listener for the concert list, like several sibling helper classes, uses clumsy parameter names such as `mainactivity`, `arraylist` and `adapterview`. These hide what each value means and read inconsistently next to the fields they fill. Rename them to clear, conventional names so the code reads naturally. Behavior must not change.

Right now `ConcertItemClickListener` takes `mainactivity` and `arraylist` and copies them into the `activity` and `concerts` fields. Its `onItemClick` names the adapter view `adapterview`. None of these names say what the value is for. The first parameter isn't necessarily a main activity, since the type is plain `Activity`. I'll name the constructor parameters after the fields and assign them through `this.activity` and `this.concerts`. I'll rename `adapterview` to `parent`, which is the name Android's `OnItemClickListener` uses. The method body stays the same: it builds an `Intent` to `ConcertActivity`, passes the concert at `position` as the "item" extra, and starts the activity.

This is a pure rename, so the main risk is shadowing. Once a parameter has the same name as a field, a bare `activity = activity` would do nothing and leave the field unset, so both assignments need `this.`. I'm applying the same cleanup to the other listeners and runnables, for example `tsk` becomes `task`. Any direct field accesses such as `task.activity` or `task.titleView` must be updated along with the renamed field. The build is the real check. No new test is needed beyond confirming that tapping a concert still opens its detail screen.